When a push from GCM or Baidu carries a picture URL and that picture cannot be downloaded or decoded, the user gets no notification at all. The push is silently lost, even though its title and message arrived fine. This matters because survey, event and other pushes with images are dropped whenever the image host is unreachable or the link is broken. Such pushes should still show a notification with their title and message text, and tapping it should open the same screen it would have opened with the picture.

In both GCMIntentService and MyPushMessageReceiver, the image path hands the URL to an AsyncTask that downloads a Bitmap. Its onPostExecute wraps the whole builder-and-notify block in a null check on the result. A failed or undecodable download yields null, so nothing is posted. The text-only path elsewhere posts normally, so the problem is specific to pushes that carry an image. The context, notifyIntent, title and msg the task needs are already held by the task or receiver, so nothing else is missing when the picture fails.

The smallest fix is to drop the null guard and always build and post the notification. The only piece that really depends on the bitmap is the style. When result is null I use a BigTextStyle with msg, as the text-only path does. Otherwise I keep the existing BigPictureStyle. I prefer this to re-routing the failure back into the text-only code, because that would mean threading state back out of the task. It would also risk changing things this path deliberately keeps, such as the Baidu task always using push_icon, never setting DEFAULT_SOUND, and taking its context from App. I update the comments in both classes and the Baidu class doc to describe the fallback.

Tests should send one push through each service with an img URL that cannot be fetched. For GCM that is a survey push with keyId 11. For Baidu it is a main push. The tests should assert that a notification is posted at all. They should also check that its PendingIntent carries the right target (surveyNo "11" for GCM, HomeActivity for Baidu) and that its EXTRA_TITLE is the push title. Checking the title matters because it proves the notification came from this push's data and not some default.